EditorFragment.bindViews looks up its cancel, confirm, top bar and bottom bar views by hard-coded numeric IDs. These numbers break silently whenever resources are regenerated, and they hide which view is meant. The lookups should use the named layout IDs so they stay correct and readable.

Right now bindViews calls findViewById with four raw integers, 2131494826, 2131494825, 2131494827 and 2131494824, and assigns the results to cancelButton, bottomBar, confirmButton and topBar. Those values only hold for one build of the resource table. If the resources are renumbered, each lookup may return null or the wrong view. The null checks after it, such as the one on cancelButton, would then quietly skip wiring the click listener. The code gives no sign of that failure.

I'll import the app's R class, com.kwai.mercury.R, and switch to R.id.editor_cancel, editor_bottom_bar, editor_confirm and editor_top_bar. The compiler then resolves the IDs, and a missing one fails the build instead of failing at runtime. I still need to check that these names exist in the editor layout and match the views the old numbers pointed to. The existing null checks stay as they are. A test should inflate the layout and assert that all four fields are non-null and that the cancel and confirm listeners are attached.